The WebRTC presenter WebSocket currently accepts any server certificate and any hostname. It should use the platform's standard TLS certificate and hostname checks, like an ordinary HTTPS client. A server whose certificate fails those checks should then be refused instead of silently accepted.

Right now, when WebRTCSocketManager builds the presenter connection, it creates a fresh OkHttpClient.Builder. It then overrides both the SSL socket factory and the hostname verifier with the ones from IgnoreSSLClient. The wss URL is built from NetworkManager's current IP with any trailing port stripped, plus 9040 and the stream id. Because of those two overrides, the handshake never checks who is on the other end. I could write a custom trust manager or pin a certificate. But nothing here suggests the server needs that, so I'll drop both builder calls and let OkHttp use its defaults. The IgnoreSSLClient import then goes unused and comes out. Other callers of IgnoreSSLClient still need a look.

One edge case: the host is usually a bare IP. With default verification, the server certificate probably needs that IP as a subject alternative name, and self-signed deployments will stop connecting. The server setup needs checking for this. A test should confirm two things: a trusted certificate with a matching host still opens the socket, and an untrusted or mismatched certificate reaches WebSocketHandler's failure path.